The About screen shows a version name and code typed into the source, so it drifts from the build that is actually installed. Its privacy and terms links point to a different host than the ones on the first-launch consent screen. The operator name, contact email, ICP number and app filing number are also written inline in the screen. The About screen should show the real build version. Every screen should open the same privacy and terms pages and show one set of operator and filing details. Today users can be shown conflicting legal documents and a wrong version.

AboutRoute hard-codes versionName as "1.3.17" and versionCode as 22 and passes them to AboutScreen. That screen fills R.string.about_version_format with them, so any release that forgets to edit these literals shows a stale version. The privacy and terms lambdas call openHttpsUrl with literal URLs. PrivacyConsentRoute calls openHttpsUrl with its own, different literals. So a user can accept one privacy policy at first launch and later reach another one from About. The ICP link, the ICP number text, the operator name passed to about_operator_format and the contact email are literals too. The app filing number is an empty string, so the about_app_filing_pending placeholder always shows.

The root cause is that legal and identity values live at each call site with no single owner. The version problem is different: the build already knows the version. For that I use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I could also read PackageManager at runtime, but that needs a context lookup and exception handling for something that is fixed at compile time. I still need to confirm the module generates BuildConfig. The WeChat facade is also moving to BuildConfig fields, so that probably holds, but I'll check the build file.

For the legal values I create a LegalUrls object in the core.legal package, next to openHttpsUrl. It holds PRIVACY, TERMS, ICP_URL, ICP_NUMBER, APP_FILING_NUMBER, OPERATOR_NAME, CONTACT_EMAIL and PRIVACY_VERSION. Putting all of these in build config fields is possible, but they are product text rather than per-flavor settings, and one Kotlin object is easier to read and review. I keep APP_FILING_NUMBER flowing through the existing takeUnless { it.isBlank() } check. That way, while it stays blank, the screen still falls back to the pending string instead of showing an empty label.

The privacy policy version string "2026-09-17" is duplicated too. PrivacyConsentViewModel.accept writes it, and SessionEventCollector compares the stored value against it on LoggedOut to choose between login and privacy_consent. If only one copy gets bumped, users either never see a new policy or are asked to accept again every time. Both places should read LegalUrls.PRIVACY_VERSION. PrivacyConsentRoute should switch to LegalUrls.PRIVACY and LegalUrls.TERMS, and its header comment should describe the links as the shared legal pages rather than fixed ones.

A test should pin that the About route and the consent route pass the same privacy URL and the same terms URL to openHttpsUrl. It should check that the version text matches BuildConfig rather than a literal. It should check that the pending filing string appears when APP_FILING_NUMBER is blank. For the session logic, a stored version equal to PRIVACY_VERSION should route to login, and any other stored value should route to privacy_consent.